On the live full scorecard, each total-score update empties the card's extras and fall-of-wickets lines, leaving only the total. The update should change only the total, and only when the last innings is on screen. Separately, once no scorecard canvas exists, error dialogs should still appear on later errors.

Right now the total-score handler stores the new score in iInningsScore, then replaces iExAndFOW with a fresh four-slot array holding just the total at index 2. That wipes the extras at index 0 and the fall-of-wickets at index 3 every time the live total ticks. It also writes the total regardless of which innings the user is looking at. The live total belongs only to the last innings, so I'll write into the existing array only when iCurrentDisplayInning equals iTotalInnings. If the array hasn't been filled yet (null), I'll skip it instead of creating a half-empty one, since the normal scorecard fetch will fill it.

In the error-dialog path, iErrorDialogShown is probably set before the dialog is built. When iFSCCanvas is null nothing is actually shown, and the flag stays set, which probably blocks later errors. I'll clear the flag in that branch. A test should wait for GetExToFOW, push a total, and then check that slot 0 still starts with "(b " and slot 3 with " 1-".